Text composables refer to the app's font family in inconsistent ways. Some import it from app.theme, some from theme, and some from app.core.ui.theme. Screens should all use one shared font definition from a single location. That keeps typography consistent and lets the font change in one place.

Right now this header composable imports AppFontFamily from app.theme. It uses it twice: in the 18.sp, weight 600 title style and in the 16.sp, weight 500 style further down. Other composables import a symbol with the same name from theme or from app.core.ui.theme. So several top-level font definitions probably exist side by side, and they could drift apart. I'm consolidating on a single AppFonts holder in app.theme and reading its fontFamily property everywhere. I'm not picking one of the existing top-level vals and just fixing the imports, because an object gives one obvious owner and room for related font settings later.

Here I only swap the import and the two fontFamily references. Color, size and weight stay exactly as they are. The same swap is needed in every other text composable, and the old AppFontFamily declarations then need a look to see whether they can go. Some unrelated imports, such as theme.SecondaryText and app.core.ui.theme.HighlightColor, still point at the old packages, so those packages can't simply be deleted. A build is the real check here; I could add a screenshot test confirming the header text still renders with the same font.